The player-seat logic that picks which card to play is full of explicit casts to Card on every read or removal from the hand, plus a needless temporary at the end of one selector. The hand already hands back Card values, and other lines in the same methods use them directly without a cast. The casts are noise: they hide the actual selection rules, make the code look more fragile than it is, and draw redundant-cast warnings. I want these selectors tidied so the rules read plainly, with no change to which card is chosen in any situation.

Each selector in PlayerSeat works on the `cards` hand: takeTwoOfClubs, takeCardForPlay, takeCardFromEnd, the lower-than-lead picker, the two follow-suit pickers that scan forward and backward while holding back the queen of spades, and the layout loop that positions cards. All of them wrap `cards.get(i)` or `cards.remove(i)` in a cast to Card. The hand is already typed to give back Card: untouched lines such as `cards.get(0).isTwoOfClubs()` and `cards.get(0).isQueenOfSpades()` call Card methods on the result with no cast and compile. So every cast here is redundant, not a needed narrowing.

The simplest fix is to drop the casts and leave the expressions as they are. I am not touching the hand's declaration or its element type, and I am not restructuring the selection logic, even though some of it, such as the `lowerIndex` ternary in a loop, could be written more plainly. That would turn a mechanical cleanup into a behaviour review. In takeCardFromEnd I also return `cards.remove(play)` directly instead of storing it in `playCard` first. The temporary adds nothing, and inlining it keeps that method consistent with the others, which already return the removal result directly.

I need to check that overload resolution stays the same. Every removal passes an int expression: a literal, `i`, `possible - 1`, `sawQueen`, `lowerIndex`, `random.nextInt(...)` or `play`. So `remove(int)` is still chosen and still returns the removed element, not the boolean from `remove(Object)`. The conditional forms such as `(lowerIndex != -1) ? cards.remove(lowerIndex) : null` still have type Card, because the null branch takes the reference type of the other branch. Removing the cast does not change what the method returns. The random draws are unchanged too: `random.nextInt(candidates)` and the range computed from `lastCardPosition` and `lastSameRank` are untouched, so a seeded Random walks the same sequence.

Beside this, Card has a `self()` method that just returns `this`, and I am removing it as dead weight. Before I do, I need to search the project for callers, since removing it breaks any caller that still uses it. The other files in the same cleanup probably include any such caller. Card's raw `Comparable` implementation and the unclear `b_2` base class, with its single-letter methods like `a(...)`, stay out of scope. The layout loop still calls `card.a(origin + (i - mid) * offset, y)` and `card.a(true)` exactly as before.

For the edge cases, the single-card path in takeCardForPlay, the heart-first path, the round-0 scan in takeCardFromEnd that skips trailing hearts and the queen, and the dump of a trailing queen or heart all keep their conditions. Only the casts around the values read or returned go. Empty or one-card hands behave exactly as they did, because no bounds or comparisons move.

A test should pin down that the choices are unchanged. With a fixed Random seed and a fixed hand, each selector should return the same card and leave the same remaining hand as before. This covers the two of clubs at index 0 and not at index 0, a one-card hand, the lowest card being a heart, the queen of spades held back while following suit in both scan directions, no card of the lead suit (null result), and takeCardFromEnd in trick 0 with and without a leading point card. A compile check for redundant-cast warnings in this class confirms the cleanup is complete.